Several Robolectric test classes for the shop screens each carry private helpers for the same chores: reading a rendered list row past the pull-to-refresh header, dragging a pull-to-refresh list up from its last row to ask for the next page, and waiting for a list to reach a row count. The copies drift and cannot be reused by other screens with pull lists. These helpers should live once, in the shared test base, so every screen test pages and reads rows the same way. Test behaviour must stay exactly as it is now.

Today the goods-list test defines two private helpers for these chores. `row(GoodListActivity, int)` asks the list's adapter for the view at `index + 1`, skipping the header row the pull-to-refresh list puts in front of the data. `pullUp(GoodListActivity)` looks up `R.id.good_list_view`, selects the last item, idles the main looper, and then sends a synthetic gesture through `dispatchTouchEvent`: a down near the bottom of the view (height minus 10), a move up by 40, a move up by 300, and an up at that same point. That drag is how the test asks for the next page. The night cart test has its own `waitForRows`, which polls until the adapter exists and has exactly the expected count.

None of this depends on the goods screen. The row helper only needs the ListView, and the pull gesture only needs the PullToRefreshListView. Tying them to `GoodListActivity` is why they cannot be reused, and why each new screen test with a paging list would grow its own copy. So I want them in `ShopTestCase`, which every one of these tests already extends and which already holds `waitFor`, `waitForToast` and `login`. I also want their parameters widened to the views themselves.

I could keep thin wrappers in each test that call into the base, but that keeps the duplication I am trying to remove. Instead each call site passes the view directly. Rows become `row(list(a), i)`, using the test's existing `list(a)` accessor. Paging becomes `pull(view, true)` on the `good_list_view` cast to `PullToRefreshListView`. I read the boolean as choosing the upward pull from the last row, which is the only direction this test needs. It leaves room for a pull-down refresh later, though that is my own assumption about its use. The `SystemClock` and `MotionEvent` imports go away from this file along with the gesture code. `waitForRows` leaves the night cart test the same way, and that test's callers should keep compiling against the inherited version. That still needs a look once the base is in place.

The edge cases are in what the shared helpers must keep doing. The header offset has to stay: the collect test checks `getItem(1)` for the first good, which shows data starts at adapter position 1. The pull must still select the last row and idle the looper before the touches. Without that, the list is not at its end, and the release would not start a load. The drag distances matter too. Down to move by 40 to move by 300 is what crosses the list's pull threshold now, so I will keep those offsets exactly rather than tidy them.

The tests themselves stay unchanged in intent. In the paging test, the first pull must add "g10" to the ten drinks, and row 10 must show "库存:20". A second pull must toast "亲，没有更多的商品了" and leave 11 ids. The keyword test still reads "乐事原味薯片 75g" from row 1 and opens detail for "g12" from row 0. The collect test still toggles row 0's collect button until "收藏成功", and then gets "请先登录" after sessions are cleared.

Passing these unchanged tests is the proof that the move kept behaviour. If the pull gesture were altered, the paging test would stall waiting for "g10". If the header offset were lost, every row assertion would be off by one. I don't plan new assertions here. The point is that other screens can now use the same helpers.